Several fields and locals in the listener and shout-out code have names that say nothing about what they hold. Examples are `Msocket2`, `iAddr2`, `iAddr3`, `cwd`, `itt`, `buffertt`, `msgLeng`, `men`, `men1` and `men2`. Readers have to trace each one to learn which is the SSDP socket, which is the mDNS group address, and which byte array is which query. I want these renamed to say what they are, with no change in behaviour. The existing tests should keep passing once they point at the new names, so the cleanup is plainly a pure refactor.

Right now `UpnpListener` keeps its multicast socket in a public static named `Msocket2` and its group address in `iAddr2`. `MdnsListener` also has a field called `iAddr2`, which holds a different thing, the mDNS group. `MdnsShoutouts` has `iAddr3` and three packets named `men`, `men1` and `men2`, and only their suffixes tie each packet to the hex string it is built from. The notification setup uses `itt` and `cwd`, and `cwd` is assigned twice in a row for no reason. It also builds `activityOpenIntent` and `noteSI`, and within the lines I'm touching nothing ever reads them. None of this is a bug, but the shared name `iAddr2` is an easy source of confusion.

The plan is to rename by role. The SSDP pair becomes `ssdpSocket` and `ssdpAddress`. Both mDNS addresses become `mdnsAddress`. The packets take the names of their hex strings: `tivoHex`/`tivoQuery`, `servicesHex`/`servicesQuery` and `workstationHex`/`workstationQuery`. The buffer and hex-byte temporaries get plain names too. At the same time I'll drop the duplicate `RemoteViews` assignment and the unused `NoteListener` service PendingIntent. I'm doing a rename and not wrapping these statics in accessors, because other code probably reaches into them directly, and an accessor layer would turn a safe refactor into a wider change. Before removing the PendingIntent I still need to confirm nothing else refers to it.

`ssdpSocket` is public and static, so every outside reference has to move with it. In `MyAVTest` that means the reset in setup, the await in `listening()`, the closed-socket check after the "bye" packets, and the test that takes port 5353, closes the socket and then expects it to be null again. I'll search the rest of the project for `Msocket2` and `iAddr2` as well. The tests themselves stay the same apart from the names. They already pin down what matters: the socket comes up, it shuts down on "bye", and it is cleared after a failed mDNS bind, all with no crashes.